Tapping "check for updates" on the About Us screen wrongly says the app is already up to date when the server offers a newer version with fewer parts, such as 1.1 against an installed 1.0.0. Versions should be compared part by part, as the main screen already does, so users are offered real updates. The download link should also use https.

In PaAboutUsActivity the update check decides "already latest" by comparing two integers, localVersion and newVersion, with `>=`. They are probably built by stripping the dots and parsing the digits, with newVersion set to 0 on failure. That works only while both versions have the same number of parts: "1.1" gives 11 and "1.0.0" gives 100, so a real update is hidden. PaMainActivity already has compareVersionName, which splits on dots and compares segment by segment, treating null as an empty string. I will make it public and call it with AppUtils.getLocalVersionName() and response[0].version, rather than keep a second, flawed comparison here. Its sign convention needs checking: `>= 0` must mean the local version is the same or newer.

I keep the existing `localVersion != 0 || newVersion != 0` guard inside the branch unchanged, so the integers are still computed for that check. The download URL given to downloadAPPDialog switches its scheme from http to https. A test should open About Us, have the server answer with version "1.1" and a description, tap updates, and assert that the dialog appears with that description.